In `getTotalMemory()`, the local variables have names like `str1`, `str2`, `initial_memory`, `localFileReader` and `localBufferedReader`, which say nothing about what they hold. That makes the method harder to read and maintain. Rename them so they describe their contents. Behaviour and the return value must stay exactly the same.

`getTotalMemory()` opens "/proc/meminfo" with a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line, keeps the second whitespace-separated token, closes the reader, and returns that value parsed as a long and multiplied by 1024L. The logic is fine, but the names hide it. `str1` is really the meminfo path, and `str2` ends up holding the MemTotal figure. `initial_memory` is the total in bytes, and it is also the only snake_case name in the method.

I'll rename them to `meminfoPath`, `memTotal`, `totalMemory`, `fileReader` and `bufferedReader`. Nothing else changes: the Chinese comments, the try/catch layout and the parse after the catch all stay. So the existing odd cases keep their current behaviour. If the read throws an IOException, `memTotal` stays null and `Long.parseLong` fails. The reader is not closed on the exception path. I'm not touching those here, because this is a rename-only pass. These are all locals, so no callers need to change. A test, if any, should check that the method still returns the first meminfo value times 1024.